The public static field on DialogHelper that chooses the delete-confirmation wording is named `flag`, which says nothing about what it controls. Callers setting it before `showDeleteDialog` should read clearly: whether the dialog asks to clear everything or to delete a single item.

Right now `showDeleteDialog` reads the static boolean `flag`. When it is true it shows R.string.confirm_to_clear_history_record, the clear-all prompt used for the history, winning-record and destroyed-code lists. When it is false it shows R.string.tpc_history_clear_one_history_text, the single-item prompt used for the web page's JS confirm. The Javadoc already describes it that way, but the name `flag` hides this meaning at every call site, where callers write `DialogHelper.flag = true`. I'll rename it to `deleteAll` so the true case matches the clear-all wording, and update the Javadoc on `showDeleteDialog`. I'm keeping the mutable static field rather than moving to a method parameter. A parameter would be cleaner, but it would widen the change beyond a rename.

The default stays false, and the message selection logic is unchanged. Every writer has to move to the new name: HistoryFragment, WinningRecordActivity, ActivateHistoryActivity and DestoryCodeHistoryActivity set it to true, and TraceInfoActivity's onJsConfirm sets it to false. After that, a project-wide search for any remaining `DialogHelper.flag` still needs doing so nothing is left uncompiled. A test should check that each caller still gets its same prompt text.